The naming in the SDK base-params helper is confusing to read and maintain. The singleton field is called `appClient` even though it holds a `BaseApi`. The public method's parameter `platfromChannelName` is misspelled. Locals mix styles: `phone_type` and `MacAddress`, `realPid` holding a from-id, and a generic `obj1`. I'd like these cleaned up to consistent, descriptive camelCase names. Behavior must not change: the same map keys, values and return types as today. That way the code is easier to follow and the typo stops spreading into callers' expectations or docs.

Today `BaseApi.getInstance()` lazily creates the singleton into a static field named `appClient`, which suggests a different class. `getSdkBaseParams` builds a `HashMap` from the app name, phone type, MAC address, the channel name argument, the from-id from `ReadFromIdApi.getRealFromId`, and config ids. When `inputObj` is a `JSONObject`, it copies the map into a new `JSONObject`, merges the input keys over it and returns that. When it is a `Map`, it does `putAll` and returns a new `HashMap`. The names are the only problem: a typo in `platfromChannelName`, snake_case `phone_type`, capitalised `MacAddress`, `realPid` where "pid" hides that it is the from_id, and `obj1`.

I'll rename these in place: `instance`, `platformChannelName`, `phoneType`, `macAddress`, `fromId`, `params`. Extracting helpers or restructuring the branches would add risk to what is purely a readability fix. The string keys passed to `map.put` ("model", "mac", "channel", "from_id", and the rest) must stay exactly as they are, because the server probably depends on them. Renaming a parameter in Java doesn't affect callers, and the field is private, so nothing outside the class should need to change. I'd still grep for any reflection on `appClient`, just to be sure.

A test, if one exists or is cheap to add, should check both input branches. A `JSONObject` input should come back with the base keys present and input values overriding them. A `Map` input should come back as a `HashMap` with the same merge. `getInstance()` should keep returning the same object on every call.